The screen classes that extend the shared canvas base each give their own names to the same input and paint hooks. This list screen uses names like scrollByKey, handleKeyAction, startTimer, tick and paintContent, while the colour picker, file manager and text input screens use different names for the same jobs. The selected-row highlight helper is also called under different names. Every screen should use one shared set of hook names and one highlight helper name, so that key dispatch, hold-repeat and painting read the same everywhere. Behaviour must stay exactly as it is.

In this list screen, scrollByKey handles keys 10 to 13 when no popup is open. handleKeyAction forwards every key to popupMenu while inSubMenu is set, and otherwise deals with the fire and command keys. startTimer stores the delay and starts a RepaintLoop thread, and tick bumps tickCount. paintContent draws the list and calls DrawUtils.drawHighlight for the row at topIndex, offset by rowStride. The colour picker does the same jobs under handleRepeatKey, handleKey, startRepeat, incrementRunCount and paintScreen, and it calls drawSelection. The file manager and text input screens use other names again. The base class contract is probably being settled on one name per hook, so every subclass has to line up with it.

I am renaming the methods in place to onKeyAction, onFireKey, onHoldStart, onRepeatTick and paintKeys, and switching the highlight call to DrawUtils.drawBackground with the same arguments. Keeping the old names and adding thin forwarding methods would leave two names for each behaviour, which is the confusion I am trying to remove.

The main risk is a signature that quietly stops matching the base class. If a name or parameter list differs from what the base declares, the method stops overriding the hook and becomes a stray method, and key handling or painting simply stops. I still need to check BaseCanvas's declarations, and whether RepaintLoop or anything else calls tick or startTimer on this class directly. The bodies stay unchanged. A test should confirm that keys 10 to 13 still move the selection, that key 17 still opens the popup, and that while the popup is open keys go to it. It should also check that the highlight is still drawn at rowStride + topIndex * lineHeight, and that holding a key still repeats.